The form-building helpers and change-notification interfaces are being consolidated under a single naming scheme, and this table editing dialog still calls the old names. These are addPanel for nested groups, addFiller for spacing, update as the observer callback, and FileChooser.choose for picking a file. Once the shared helpers settle on their new names, the dialog no longer compiles against them. It should build and behave exactly as before: same button rows, same spacing, same file prompts for fill and apply, and a working observer hookup.

The dialog builds a vertical FormPanel2. It nests a horizontal row of fill and apply buttons with a spacer after them, places the scrolling table below, and adds a separate horizontal save/cancel row with a spacer on each side. The observer callback is an empty update(Object, Object), and both button handlers get an image path from FileChooser.choose with a prompt string. The other dialogs and panels are moving to one vocabulary. Nested rows become addGroup with an explicit Orientation, and spacing becomes addSpacing. The observer callback becomes onChange; BranchPanel already uses that name in place of onSourceChanged. This file has to follow, or it drifts out of sync with the helpers it calls.

The fix here is a rename, not new behaviour. addPanel(Orientation.Horizontal, 3, null, 0) becomes addGroup with the same arguments. Each addFiller(10) becomes addSpacing(10). update becomes onChange. Both FileChooser.choose calls become chooseOpenFile, since these prompts pick an existing image to read. The null-return guards after each chooser call stay, so a cancelled dialog still exits early. I won't add adapter methods that keep the old names alive. That would leave two spellings for the same call, and the point is a single vocabulary.

I still need to check that FileChooser.chooseOpenFile takes one prompt string and returns null on cancel as choose did. I also need to check that the Observer interface this class implements now declares onChange with @Override, so the annotation still compiles. The main test is compilation. Beyond that, opening the dialog should show the same layout, and fill and apply should still prompt, then either exit on cancel or fill the status column.